The city-switching screen, and several others such as notice detail, search and ID card entry, refer to their views through single-letter binding fields like `b`, `c`, `d` and `e`. It is unclear which field is the city list, the search box, the cancel button or the letter sidebar, so the code is hard to read and easy to get wrong when editing. I want every view on these screens to have a name that says what it is and what screen it belongs to. Nothing the user sees or does should change.

In `SwitchCitiesActivity`, `handleIntent` sets a `LinearLayoutManager` and a `SwitchCitiesAdapter` on `binding.c`, so `c` is the city `RecyclerView`. `binding.d` gets the back click, `binding.b` gets the editor-action listener, and `binding.e` is the `WaveSideBar`. The sidebar listener calls `SideUtil.getLetterPosition` and smooth-scrolls `c` only when the result is not -1. After each fetch the code reads `b`'s text to filter `cityList`, walking backwards so `remove(i)` stays correct. `onEditorAction` clears focus on `b` and calls `getSwitchCities("1")` when the action is `IME_ACTION_DONE`. None of this logic is wrong. The problem is that a reader has to work out from usage what each letter is.

View binding builds its field names from the layout's view ids. So the fix is to give the views descriptive ids in the layout and let the generated fields follow: `rvSwitchCitiesData`, `etSwitchCities`, `tvSwitchCitiesCancel` and `wsSwitchCitiesSidebar`. I could keep the ids and add well-named local aliases or comments in the activity. That would leave the layout XML just as cryptic, and every other screen would still need the same work. Renaming at the source fixes both the XML and the Java at once. The names follow a type-prefix, screen, role pattern, and I use the same pattern on the other screens: `NoticeDetailActivity`, `SearchOnlyActivity` and `CerdSfzActivity` (for example `etSfzName`, `tvSfzGender`). This keeps the naming consistent across the project.

The main risk is references the Java compiler will not catch. Inside a layout, relative positioning or constraints may point at `@id/c` or similar, and styles, includes or tests may name the old ids. Each renamed layout needs a search for those. Java references will fail to compile if I miss one, which helps. I must keep behaviour exactly as it is: the -1 guard on the sidebar, the backward removal loop, the empty-input check through `ObjectUtils.isNotEmpty`, and the `IME_ACTION_DONE` condition. Only the receiver names change.

A test should check that the screen still works after the rename, not the names themselves:
- The project builds.
- Typing a substring and refetching leaves only cities whose `getCityValue` contains it.
- An empty input keeps all cities.
- Pressing done clears focus on the search field and triggers a fetch.
- Tapping a letter with no matching city does not scroll, and one with a match scrolls to it.
- The cancel control still goes back.